Download state checks across the app compare against hard-coded Chinese strings such as "完成" and "删除", repeated in several screens. A typo or a wording change would silently break episode icons, counts and reloads. Use one shared definition of each state so all screens agree.

Right now the details screen observes DownLoadUtil.downloadLiveData. It reacts only when the event's title matches detailsViewModel.videoTitle and downState equals the literal "完成" or "删除". Then it marks the matching series with the finished icon and its local path, or takes the other branch. The same literals show up in DetailsViewModel, SeriesPopup's unfinished-task count and DownActivity's click handling and reload trigger, and DownActivity also uses "暂停中" and "失败". Each check is a bare string compare, so if one spelling drifts, that check simply stops matching and nothing warns about it.

I plan to put named state constants on DownLoadUtil and have every comparison refer to them. Keeping the string values the same means stored tasks and the existing when branches behave as before. DownLoadUtil probably also sets these states, and those places need the constants too. A test should check that a completed or deleted event for the current title still updates the right series.